The worker that downloads a notification's big picture leaks resources when anything goes wrong mid-download. If connecting, reading or writing throws, the HTTP connection, the response stream and the output file stream are left open, because they are only closed on the success path, if at all. Repeated failures across many scheduled notifications can pile up open sockets and file handles. Everything opened during the download should be released no matter how the download ends, while the worker's result and the follow-up notification scheduling stay as they are.

Right now `doWork` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. On the success path it closes `input`, and maybe the output stream near the end of the block. Any exception from `connect`, `getInputStream`, `createNewFile`, `read` or `write` jumps straight to the catch, which only prints the stack trace. Whatever was opened before that point stays open. The connection is never disconnected on any path. After the catch the worker still goes on to reschedule or show the notification and returns `Result.success()`, and I keep that.

I'm hoisting the three variables above the try and initialising them to null, then adding a finally that closes the output stream, then the input, then disconnects the connection. Try-with-resources is the obvious alternative, but `HttpURLConnection` isn't `Closeable`, and the input stream comes from the connection inside the same block, so the nesting gets awkward. A small private `closeQuietly(Closeable)` helper that ignores nulls and swallows close exceptions keeps the finally short. It also makes sure a failing close can't hide the original exception or skip the disconnect. Closing `input` twice on the success path is harmless, since closing a closed stream is a no-op. The early return when `getNotification` gives null comes before anything is opened, so it needs no cleanup.

A test should simulate a failure mid-read, for example a stream that throws on `read`. It should check that both streams are closed and `disconnect` is called, and that the worker still reschedules and returns success. It should also cover a failure before `con` or `outputStream` is assigned, so that the nulls in the finally cause no errors.